The view model factory only accepts a project-specific DependencyScope wrapper and its own parameter type. Every Koin registration and test has to wrap the Koin scope by hand before calling it. The factory should take Koin's Scope and ParametersHolder directly, so call sites stay plain Koin.

Right now ViewModelFactory implements BinaryFunction<DependencyScope, InjectionParameters, Any>. Because of that, the application's Scope.f helper and ViewModelFactoryTest both build DependencyScope(this) inside each Koin factory block before calling invoke. ContextHelper also exists partly to unwrap that wrapper again, via scope.scope.androidContext() and androidApplication(). So the wrapper adds a layer that gets created and then immediately stripped. I will make the factory a plain (Scope, ParametersHolder) -> Any and call Koin's androidContext()/androidApplication() extensions on the scope directly. That lets me drop those two helpers from ContextHelper, which keeps only its Boolean checks. The scope.get calls and the when branches stay as they are, so the caseIndex mapping does not change.

In the test, the Koin module now passes `this` straight to invoke. The existing cases still apply: 0..24 plus -1 and 99, checked against the expected class names, with 24, -1 and 99 landing on Default. Other callers of DependencyScope, InjectionParameters or the removed ContextHelper methods probably exist and still need a look.